AssetsLoadTask, the coroutine body that copies content.tsv into the database when no bundled row exists and then marks the splash screen ready, is written against unclear single-letter types and methods: a base class Q4.h_2, a continuation type O4.d_2, and methods k, n and Q0.z_2.q. Nobody can tell from reading it that it is an ordinary suspend lambda. It should read in terms of the standard Kotlin coroutine API, like the other coroutine bodies in the project, with behaviour unchanged.

Today the class extends Q4.h_2 and implements a raw Function2. invoke casts its second argument to O4.d_2, calls k(continuation, scope) to get a fresh instance, and runs n(Unit.INSTANCE). k builds a new AssetsLoadTask from the same assets, viewModel and mode. n starts with Q0.z_2.q(result) and then does the real work through viewModel.getDatabase() and dao.hasBundled(). The shape matches SuspendLambda exactly: a super(2, completion) arity, a create factory, an invokeSuspend body and a leading throwOnFailure. So I am mapping it onto the real names. Extend SuspendLambda, type the parameter as Continuation, and rename k to create and n to invokeSuspend. The q call becomes ResultKt.throwOnFailure. I am not wrapping this in a new abstraction, because the other coroutine bodies (LoadTasksAction, CustomLevelCoroutine, StartAnimatorsCoroutine) get the same treatment and should stay consistent.

The easy thing to get wrong is argument order. k took (continuation, value) but create takes (value, continuation), so every call site has to swap them, including the one in invoke. I implement Function2<Object, Object, Object> so the invoke override stays erased-compatible. Whatever else refers to k, n, Q4.h_2 or O4.d_2 still needs checking and updating so nothing binds to the old names. A test should run the task in mode 10 with no bundled row and check that the rows from content.tsv land in the database and the ready flag is set. It should also check that a failure result passed to invokeSuspend is rethrown.